When the web login screen is still loading and the user sends the app to the background, the page can finish loading while the activity is stopped and its state is saved. Hiding the loading indicator at that point crashes the app. The indicator should simply be hidden without a crash, and it should be gone when the user returns.

In WebLoginActivity the WebViewClient's onPageFinished calls mLoadingDialog.dismiss(). That is a DialogFragment, and dismiss() commits a fragment transaction. If the activity has already saved its instance state (paused, state saved, stopped), the commit throws an IllegalStateException because state would be lost. Swapping the call for dismissAllowingStateLoss() avoids the exception. The only risk is that the dismissal is lost if the process dies before it is restored, and then the user would see a spinner over an already-loaded page. I accept that trade-off for a loading indicator. Deferring the dismissal until onResume would need extra bookkeeping for little gain.

The test in WebLoginTest should reproduce the sequence. It calls Galtalor.authenticate from the caller and builds the WebLoginActivity from the started intent with setup(). It then grabs the WebView by R.id.webview and drives the controller through pause, saveInstanceState with a new Bundle, and stop. While stopped, it fires onPageFinished on the shadow's WebViewClient using the last loaded URL. It then runs start and resume and waits until findFragmentByTag("load") returns null. That pins down both that nothing throws and that the fragment is really removed. It probably relies on the dialog being added under the "load" tag, which still needs a look.